The reflection helper types use names that differ from the Kotlin runtime's own conventions, such as "Base", "Impl" and "ReflectedClass"/getJavaClass. This makes the code harder to follow next to Kotlin's naming. They should be renamed to match those conventions, and all behaviour should stay exactly the same.

Right now `Reflection`'s static initializer loads `kotlin.reflect.jvm.internal.ReflectionFactoryImpl` by name and casts it to `ReflectionFactoryBase`. On a `ClassCastException`, `ClassNotFoundException`, `IllegalAccessException` or `InstantiationException` it falls back to a plain `ReflectionFactoryBase`. `getOrCreateKotlinClass` builds a new `ClassReferenceImpl` on every call, with no caching. The logic is fine. The problem is the vocabulary. I want the factory called `ReflectionFactory`, the class reference `ClassReference`, and the owner interface `ClassBasedDeclarationContainer` with `getJClass()`. That lines up with the names used elsewhere.

I'll do a straight rename and not keep the old names as aliases or thin subclasses, because that would leave two names for one thing. The load-by-name, the caught exceptions and the null fallback stay as they are. Only the field, local variable, cast target and fallback types change. The callers have to move too: `Lambda.toString` calls the static `renderLambdaToString`, `PackageReference` implements the renamed interface, and `CallableReference.getOwner` returns it. Other references probably exist, so I'll grep for them. Tests should check that `Reflection.factory` is non-null, that `getOrCreateKotlinClass` returns a fresh reference on each call, and that `PackageReference.getJClass()` returns its class.